A user who already has their one allowed helpline cannot edit it. Opening it for editing shows "You cannot add more than 1 helpline" and closes the screen. The one-helpline cap should block only new additions, so the owner can still update the helpline they have.

Right now HelplineLimitListener warns and closes the screen whenever a successful query returns size() >= 1. It never checks whether the screen is adding or editing, so an edit of the user's only helpline gets the same warning and shutdown as an attempt to add a second one. The activity already tells these modes apart through docId, which is null when adding, as the image and cover upload listeners show. So I'll add an activity.docId == null check to the condition and leave the threshold and the failed-query path alone. I'd rather do that than move the limit query into the activity, because the other listeners already branch on docId this way.

The activity's fields are being renamed, so the listener now has to disable mUpdate_button where it used to disable submitButton. The other listeners get the same rename to db, user and mprogressBar. Tests should cover three cases: adding with one existing document still warns, editing with docId set goes ahead, and adding with zero documents goes ahead.